Several classes in the app call Kotlin runtime helpers through short, opaque names such as vi.j.m, bj.j and kl.o_2.R. Nobody can tell from the call site what these do: a null check, a string replacement, a property reference. This base activity for view-binding screens is one of them. I want these references to use the standard, readable Kotlin library names throughout, with identical behaviour: the same exception when the binding is missing, the same back-press counting, and the same logged event strings. The aim is to make the code easier to read, review and maintain.

BaseBindingActivity keeps its view binding in a holder. getBinding reads it, and when it is null calls vi.j.m("_binding") followed by throw null. The same guard runs in the setup path before setContentView. The back-press handler reads and writes AppPrefs.backCount through a property array typed as bj.j. Two logging paths, back_CK and not_opened_push, strip the word "Bundle" from bundle.toString() using kl.o_2.R before writing to Log.i. None of these names says what it does, so every reader has to look up the helper before they can trust the code.

I plan to point each call at the Kotlin standard entry point whose meaning is plain. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException("_binding"). The property array becomes KProperty<Object>[]. The string strip becomes StringsKt.replace with ignoreCase passed explicitly as false. The old three-argument replace was probably the default-argument form, which is case-sensitive. I will confirm that before committing, because passing true would strip "bundle" in other cases from event text and change what is logged. I keep the trailing throw null after the uninitialized-property call, since the compiler needs it to know the branch ends. I leave the count logic alone: the value is incremented, written back, then read, so the current press is already counted. Only the declared type of properties changes, and properties[20] is indexed exactly as before.

I considered adding local wrapper functions with friendly names. That would add one more layer to learn and would not match the rest of the codebase. Other classes such as SongUtils, MediaHandler and AdUtils are moving to the same Intrinsics, StringsKt, CollectionsKt, Pair and coroutine names in the same pass. Each file needs the matching kotlin imports. I also need to check that AppPrefs.properties really is assignable to KProperty<Object>[], and that nothing else in this class still depends on the old package names.

A test should pin the behaviour, not the names. getBinding before a binding is set should still throw, and the message should mention _binding. One back press should leave backCount exactly one higher. For the logged strings, a bundle's toString should come out with every "Bundle" removed and the rest left as it was. Compiling the whole module is the first check, since a wrong import or array type will show up there.